Every search method in the remote Empathy data source hands its web service call to `unwrapCall` as the first of two arguments. The mapper comes last, after a long list of named parameters. This makes it hard to see which mapper belongs to which endpoint, and the code reads inside out. I'd like each method to read in request order: build the call, then unwrap it with its mapper. This covers search, SKU search, empathize, top clicked, related tags and next queries. The results and error handling must stay exactly as they are. The goal is readability only.

Right now each override in `RemoteEmpathySearchDataSource` follows one pattern. It returns `unwrapCall(webService.<endpoint>(...), <mapper>)`, and the endpoint call carries many named arguments taken from the `SearchRequestDTO` and from `empathyConfiguration.brand`. In `searchProducts` the mapper comes after more than thirty lines of facet, paging and debug parameters. The pairing of endpoint and mapper is the one thing a reader needs to check, and it is the thing the current shape hides best. The other five methods repeat the same layout.

I want each method to start with the `webService` call and end with `.unwrapCall(searchProductsMapper)`, `.unwrapCall(empathizeMapper)` and so on. The type conversion then sits right at the end of the request it applies to. To make that possible, `unwrapCall` has to be callable as an extension on whatever the web service methods return. That helper is declared outside this class, so its signature and the import that brings it in need a look. The tagging data source already imports `unwrapCall` and `TaggingWs` from a remote package, and that import moves to `ecom.inditex.empathy.data.remote`. So the helper probably lives there now in its extension form, and the search data source should resolve it from the same place.

The mappers are involved too. `searchProductsMapper`, `searchProductsBySkuMapper`, `topClickedMapper`, `empathizeMapper`, `relatedTagsMapper` and `nextQueriesMapper` are becoming internal top-level function values in their own file in the datasources package. Each value has an explicit type, from its response DTO to its domain result. Examples are `(SearchResponseDTO) -> SearchProductsResult` and `(DataDTO<NextQueriesDTO?>) -> List<QueryResult>`. The method bodies only name them, so nothing else is needed here beyond making sure they resolve from this class's package. The comment inside `searchProducts` still describes the flow correctly: the call is built first and then handed to `unwrapCall` with its mapper. I can leave it alone.

I considered keeping the two-argument form and just splitting the lines better. That does not fix the reading order, and the mapper would still trail a huge argument block. I also considered folding the mapping into the web service interface. That would mix the transport and domain layers and change far more than this needs. The extension call is the smallest change that puts things in order, and it keeps every endpoint argument exactly as it is. I am not reformatting the argument lists, so they keep their current indentation. Touching them would only add noise around the part that matters.

The main risk is a silent type mismatch between a call and its mapper. The mappers now have explicit function types, so pairing `topClicked` with a search-response mapper, for example, should fail to compile rather than misbehave. `empathizeMapper` keeps the rule that trends without a title are dropped. The related-tags and next-queries mappers still go through `toQueryResultList` on possibly null data. None of that logic moves into this class, so it stays as it is.

Tests should confirm that behaviour is unchanged for every method. That means the same endpoint arguments go out, a successful response comes back mapped into the same domain result, and failures come back as the same `ServerResponse` error as before. Because the change is at the call site, one success case and one failure case per endpoint against a faked `webService` should be enough. Those cases should include `searchProductsBySku` and `topClicked`, since they reuse product-result mappers with different response DTOs.